In MemberModule, the provider method and parameter names don't match what they supply, so comments are needed to warn readers. One example is a CardSelection provider called provideMemberStateHolder, with MemberStore parameters named sessionManager or memory. The methods and parameters should be renamed to describe their actual types and roles, and the matching factories kept in step, so the wiring reads correctly without those warnings.

MemberModule_ProvidePaymentMethodManagerFactory supplies CardSelection. Its get() calls module.provideMemberStateHolder() on every call, with no caching, and wraps the result in Preconditions.checkNotNull. The factory is named for providePaymentMethodManager, but the module method it calls has a different name, so its Javadoc has to explain the gap. The root cause is the module's naming. The CardSelection provider is called provideMemberStateHolder, the SessionManager provider is called provideMemberNetworkHelper, and the ContestEntryHelper provider is called provideGcmRegistrar. Several MemberStore parameters carry misleading names as well.

I'll rename the module methods and parameters instead of adding more comments. Then this factory's call becomes module.providePaymentMethodManager() and its Javadoc follows. The null check and the per-call behaviour stay the same. Every factory that calls a renamed method has to change with it. The other renamed providers probably have factories that still need a look. A compile is the real check, and a test should pin that get() returns a non-null CardSelection.